The scan-list model event builds its device list through a collection helper with an unclear name and a separate snapshot method on HomeDevice. I want it to use the project's standard immutable-list type and shared snapshot-list conversion so it reads plainly and matches the other model events. Behavior must stay the same: a null collection gives an empty list, never null.

Right now HomeGetScanListModelEvent replaces a null devices collection with com.a.a.b.s.d(), whose name says nothing about what it returns. Otherwise it calls HomeDevice.toSnapshots. The sibling HomeGetDeviceListModelEvent, HomeManager and Snapshot are all moving to Guava's ImmutableList. So the null case here should become ImmutableList.of(). The non-null case should go through the static toImmutableList that HomeDevice inherits from Snapshot. Using one conversion path means each device reaches its snapshot through asImmutable in the same way as in every other event. I also update the comment about the null case so it names the real empty list.

Edge cases: an empty collection returns ImmutableList.of() from toImmutableList without calling asImmutable, so it matches the null case. The generic T has to infer from the devices field's element type, which is probably DeviceSnapshot as in the sibling event. A test should check that null input gives an empty, non-null, unmodifiable list. It should also check that a non-empty input gives snapshots in iteration order, and that rssi is passed through unchanged.